The view-touch listener interface and its shared helpers (Prefs, ImageLoader, AppLogger) are imported from different packages in different screens, and each implementer names its override differently. This file, ChooserSticker, imports them from app.* and overrides onDoneClicked. Every screen should use one shared package location and one callback name, so the listener contract is consistent and the project compiles.

Right now ChooserSticker imports OnViewClickListener, Prefs, ImageLoader and AppLogger from app.listener and app.util. Its override of the listener's single (View, MotionEvent) method is called onDoneClicked. Other implementers use onClick, onCustomClick, onViewAction, handleClick and so on. Once OnViewClickListener lives in common.listener with one method named onTouch, the @Override here breaks unless the name matches. So I point the imports at common.listener and common.util and rename the method to onTouch. I keep its body as it is: only the linear_sticker_done view triggers anything, and a null listener is ignored. This is one coordinated move, not per-file adapters or aliases, because a single contract is simpler than keeping several names alive.

Any caller that invokes onDoneClicked directly on this class would also need updating. I should search for that, the way EditStickerActivity's onClick now delegates to onTouch. The compiler is the main check. A small test could dispatch onTouch with the done view's id and a null listener and confirm nothing throws.